The plan screen decides whether the selected plan is "today's plan" by checking a daily session source that no longer reflects the first-study onboarding flow. Today's session marker should appear on a plan only while onboarding for that plan is actually in progress.

Right now planScreen imports DailySession from the services package and marks a plan as today's when DailySession.isActive() is true and DailySession.planId holds a non-null id equal to selectedPlan.id. That result goes into planDetail as isTodayPlan. The state that matters for "today" probably lives in the app.service FirstStudyOnboardingState object now, so reading the older services object can disagree with what the user is doing.

I'll keep the change small by importing FirstStudyOnboardingState under the alias DailySession, which leaves the planId.value comparison and the call site as they are. Only the activity check changes, to isOnboardingInProgress(). I still need to confirm that this object exposes planId in the same nullable form. A null planId must still give false. A test should check that isTodayPlan is true only when onboarding is in progress and the ids match, and false otherwise, including for another plan's id.